The cached blog data for stations and for Virgin share one preferences entry. Saving a Virgin blog overwrites the cached station blog, and saving a station blog overwrites the Virgin one. Each getter can then read JSON that was written for the other response type and map it onto its own class. Fields that do not match come back empty or at defaults, so a screen can show wrong or missing blog content after the other kind of blog has loaded. Each blog type should keep its own cached copy, so that saving one never affects reading the other.

Right now saveBlogToSP and saveBlogToSPVirgin both write to PREF_KEY_BLOG ("blagData"), and getBlogFromSP and the Virgin getter both read from it. Whichever one saved last wins. Gson quietly maps a ResponseStationBlog payload onto RespGetBlogsVirgin, and the reverse, leaving unmatched fields at their defaults. Because nothing throws, the bug does not show up as an error, only as a blog screen with stale or hollow data. The per-category variant already appends the category to the key, so "news" becomes "blagDatanews", and those entries sit alongside the plain key.

The smallest fix is to give the Virgin pair its own key, PREF_KEY_BLOG + "Virgin", and leave the station methods on the plain key. I could add a new constant instead, but building the key the same way the category method does keeps the pattern consistent. One edge case is a collision with a category key: a category literally named "Virgin" would share "blagDataVirgin". That seems unlikely, but it is probably worth checking which category values are actually passed in. I am not adding migration. Any Virgin data left under the old shared key is simply not read anymore, and the Virgin getter returns null until the next save, which is the same as a fresh install. The comments that describe the shared key need updating, including the one in the category method.

A test should save a station blog and a Virgin blog one after the other, in both orders. It should then check that each getter returns its own object with the fields it was saved with. Reading the Virgin blog before any Virgin save should return null, even when a station blog is stored. Related fixes elsewhere, such as logging the right list in Posts and clearing ads in Stations, are separate and do not touch this key logic.